When the game configuration sets rna_on to false, starting the real-name check should admit the player straight away, without the anti-addiction window ever being configured or shown. Players should not be stopped by a check the configuration has switched off.

RealNameUtils decides whether to gate the player using the game-function settings read through AppConfig. Once the engine has started, those getters probably fell back to their defaults, so rna_on read as true no matter what the configuration said. The real-name flow would then run anyway. With the getters now answering from the same configuration, an rna_on of false can reach RealNameUtils. I want a test that writes {"rna_on":false}, calls init(activity), and idles the main looper so posted work runs. It should then check two things: isRealNameSuccess() is true, and AntiAddictionUIKit.config is still null, which shows the window was never set up.

TA changes too. Its calls are now dropped until init has stored a distinct id, instead of depending on isOn(). GameTestEnv resets sDistinctId between tests, so each test starts with TA silent. The city-name test probably expects requestCityName to run as it does after consent, so it calls TA.init(app) before making the request. It still checks the ip-api request line and that city_name gets stored.